The registration screen collects an address, an ID number, the ID issue date and the ID issuing place, but none of these reach the server. The register request only carries name, email, phone and passwords. All four values should be sent with registration so the backend receives the user's identity details.

Right now RegisterPresenter builds a RegisterRequest from the username, names, email, phone number and the two passwords, then calls setToken. The form fields edt_address, edt_idnum, edt_idnum_date and edt_idnum_address are filled in, but their values are dropped. I'll add nullable address, identity, identity_date and identity_address properties with null defaults to RegisterRequest. That way any other construction sites that use named arguments keep compiling. The presenter's register method gets four more string parameters, placed before the callback. Its caller in the view probably needs updating to read the new fields and pass them in, so that still needs a look.

The test currently types "Hà Nội" into both the address and the ID-issuing-place fields. With that, a swapped mapping would still pass. I'll give the issuing place a distinct value, "Cục Cảnh sát". Then the body assertions check each new JSON key against its own value, alongside the existing ones and the token regex.